This viewer class has small code-quality problems that trip up readers and static analysis. The dirty-state field is named in constant style although it changes at runtime. Two question-code arrays carry casts that are probably redundant. The edit-event branch compares the property name against a hand-typed string instead of the shared event name. I want these tidied so the class reads consistently with the related form cleanup, with no change in behaviour. Dirty tracking, property forwarding and question-code handling must work exactly as before.

The viewer keeps a boolean named DIRTY. The comment above it says it mirrors whether the command stack can undo, and updateGlobalActionState keeps it in step. isDirty returns it, and setDirty assigns it and then calls fireDirtyChange. The upper-case name suggests a constant, but it is a mutable instance field. I'll rename it to dirty and update isDirty and setDirty to match. The field is package-private, not private, so something else in the package could refer to DIRTY directly. I still need to search the package for any such use, because a rename that misses one breaks the build.

In propertyChange, the branch for property "11" turns the SkipState's getAllQuestions into a String array with toArray(objects), and casts the result. The initial-state path does the same through ModuleManagerFactory. If getAllQuestions is declared with a typed element, toArray with a String[] argument already returns String[], and the cast adds nothing. If the collection is raw, the cast is still required. So I have to check the declared return type before dropping the casts, and the compiler will tell me if I'm wrong. The other branch compares the property name against the literal "EDIT_EVENT". I'll switch that to the EDIT_EVENT constant this class can already reach, probably through its superclass. I need to confirm the constant's value really is "EDIT_EVENT", or edit events would stop matching.

Nothing here should change behaviour. A test should pin down three things. setDirty(true) makes isDirty return true and fires the dirty change. An edit event carrying a Map is still wrapped into a one-element array. Skip-state events still forward the question codes as strings.